Deleting a Documentum content object with option flag 1 is supposed to remove every version, but today it only deletes the current one and leaves earlier versions readable. It should remove the whole version tree, so callers relying on flag 1 don't leave stale documents behind.

In deleteContentObject, the flag-1 branch logs "currently only will delete current version" and calls tDFCFileOps.delete on the given id, the same single-object delete used elsewhere. So if a document has been checked in again, deleting the newest version leaves the earlier ones in the repository. I want that branch to call a helper on the file-ops class that removes all versions of the object's version tree, and to update the log message. The helper probably needs to be written or confirmed to exist on that class. I'm not rewriting the flag-0 expire-then-delete path.

The test should build a real two-version chain: create a folder, write a document, check it out and check it back in to get v2. Then it deletes v2 with flag 1 and asserts the return value is 1. The key check is that reading the original id afterwards fails, which proves older versions are gone and not just the one passed in. While in this file, I'm also closing the os and is streams in the finally block that releases the session, guarding each for null.